The obnoRa repository in the shared module no longer lines up with the current service and response models, so the shared code does not build. It needs to reference the service and the claps count under their current names, and log caught failures at error level, so the app keeps fetching ObnoRa data and user claps.

This file sits in the lowercase `obnora` package but uses classes from `obnoRa`. It calls `ObnoRaService` without importing it, so I add the explicit import rather than moving the file. The user-claps response now exposes the count as `clapsCount` instead of `claps`, so the `onSuccess` branch has to read the new field. The catch blocks in `getObnoRa` and `getUserClaps` log through `Napier.f`. I switch both to `Napier.e`, since a caught exception is an error and the other repositories are probably moving the same way. I keep the tags and messages as they are.

Behaviour otherwise stays the same. Exceptions still emit `DataState.Error`. A null count still emits nothing after Loading, as the existing comment says, and I leave that for now. Other repositories are being brought in line with renamed models and services in the same sweep, and any other readers of the claps field probably need a look too. A test should check that a non-null `clapsCount` emits Success with that value and that a thrown exception emits Error.